Picking several images from the gallery for the screen saver upload breaks. The code treats each picked content uri's raw path as a file path, and that path names no file on the device. Each picked image should open as the file its uri actually refers to, so multi-select uploads work.

In the multi-select branch, the loop goes over the clip data items. For each item it takes `imageUri.path!!` as the file path and builds a `File` from it. A content uri's path is a provider path, not a filesystem location, so that `File` points at nothing. Oddly, the loop already makes a `URIPathHelper` a few lines later and computes `filePath2` through `getPath(requireContext(), imageUri)`, but never uses it for the file. The cause is simply that the wrong value feeds `File`.

My plan is to resolve `filePath` through `URIPathHelper().getPath` first. If the helper returns null, I fall back to the raw uri path, so a plain file uri still behaves as before. I could instead reorder the code and use `filePath2`, but that would move more code around, so I will leave the later helper call alone for now. A test should deliver two picked content uris and check that both get listed with their real sizes and a correct upload status.